The promotion poller stops after its first request. Its callback runs before request() returns, so the notify happens before the wait starts, and the thread then blocks until wakeup() or an interrupt. It should poll again each polling interval, and wakeup() should still be able to trigger an earlier pass.

polling() calls request() while holding mLock and then calls mLock.wait() with no timeout. The onSuccess and onFail callbacks call notifyAll, but they run inside request(), before the wait begins, so no callback is left to release it. I am making the wait timed, with mLock.wait(pollingInterval * 1000L), so each pass ends after the interval. wakeup() can still end it early, and a reserved termination takes effect once the interval passes. I am not changing how the callbacks notify, which is a smaller change. I also need to update the class and method comments to match.

In the test support, waitsForWakeup treats the poller as idle only when its state is WAITING and its stack is in polling(). A timed wait reports TIMED_WAITING, so that check has to change or awaitPollerIdle never sees the poller as idle. One edge case needs a look: if pollingInterval can be 0, wait(0) has no timeout and the thread would report WAITING again. A test should check that a second poll reaches the server after the interval without any call to wakeup().